In CreateOrUpdateViewModel, the local variable and parameter names in the request-handling methods are confusing. In updateAttribute, the incoming request is called params and the mapped one is called param, so the two differ by one letter. In the route form initializers, a generic request is named auditRouteAttributesRequestDto even where its type is RtRouteAttributesRequest. The LiveData parameter in successProcess is misspelled as moutableLiveData. I want these renamed to short, accurate names so the methods are easier to read and review. Behaviour must not change at all.

Right now updateAttribute takes an UpdateAttributesRequest called params. It builds an UpdateAttributesRequestNew called param by copying fields across. It converts the attribute list with Utils.convertUpdateAttr and fills mainTbName from getChildTbName, as the comment notes. It then sends param to updateAttributes and passes param to successProcess and errorProcess. The problem is the one-letter difference between params and param. Anyone reading the lambdas or the builder chain has to check which one is meant. Mixing them up would send the old request shape, or log the wrong request on error.

In the route form code, the RouteAttributesRequestDto built from auditId, status and site is named auditRouteAttributesRequestDto. initRtRouteForm reuses that same name for its RtRouteAttributesRequest parameter. There the name is simply wrong for the type, which suggests it was copied from the other method. successProcess also has its MutableLiveData parameter spelled moutableLiveData.

I'll use request for the object each route method sends. In updateAttribute, request is the incoming old-shape object and newRequest is the mapped object. That makes the direction of the mapping plain and matches the existing type name UpdateAttributesRequestNew. In both route methods, request is the one value that goes to the service call, to successProcess and to errorProcess. In successProcess, liveData is enough, because the type already says it is mutable.

I considered going further and dropping the intermediate variable in the route method, or pulling the repeated subscribe, sortLists, successProcess and errorProcess chain into a helper. That would touch behaviour-bearing structure and widen the review, so I'm keeping this to renames only.

These names are method-local, and successProcess is private, so callers compile unchanged. One thing to check is whether initRtRouteForm is called with named arguments anywhere. Java has no named arguments, so its callers are unaffected. Inside successProcess the local WSResponse is already called response. The new name liveData does not collide with it or with the class fields isLoading and errorMessage. In updateAttribute I must rename every use in the builder chain. If any call still reads params, it won't compile, which is a useful safety net. The field updateAttribute, the LiveData passed to successProcess, keeps its name and differs from the method only as a field. That is existing and unaffected.

There is no new behaviour to test, but the existing flows should still be covered. For updateAttribute, a test should check three things. The object sent to updateAttributes is the mapped UpdateAttributesRequestNew, with mainTbName equal to the original childTbName. That same object reaches successProcess on success and errorProcess on failure. On a successful WSResponse, updateAttribute receives the response and isLoading ends at LOADING_DONE. On an unsuccessful one, errorMessage gets the response's message instead. For both route initializers, the request handed to the service is the same one used for error reporting, and initAttribute is updated on success.